When a sequence is imported from an archive, each extracted file is renamed to name_impN.ext only if a file of that name already exists on disk in the target directory. If another file node of the project already refers to a file with that name, but the file is not on disk, the import keeps the name. That breaks the project's rule that file node paths are unique. Imported files should get a free name under both conditions.

Today uniqueFile takes only the directory and the file name. It builds the candidate file and, while target.exists() is true, tries base_imp1.ext, base_imp2.ext and so on. The only thing it checks is the disk. The project enforces its own uniqueness rule for file nodes through ProjectData.checkChildUnicity, which returns a result whose getStat() gives a status. A name can collide with a node whose file is not on disk yet, or with the name rule within the flow. The disk check misses both cases, so the import can create a node that the project would reject or treat as a duplicate. Rather than copy the project's rule, I will pass pdata and containerNode into uniqueFile and ask checkChildUnicity directly. I call it with the "file" type, the absolute path of the candidate and "_" as the last argument. I treat NOUNIQUE_PATHINFLOW and NOUNIQUE_NAMEINFLOW as taken. The loop keeps going while either the disk or the project reports a conflict.

The caller near the import of each entry has to pass the extra arguments. Its existing rename handling already compares target.getName() with fileName, so the renamed name flows on as before. I still need to check which other StatusCheck values checkChildUnicity can return. Any value other than those two is treated as free. A test should import a sequence whose file name matches an existing file node that has no file on disk. It should expect the _imp1 name. A second case should confirm that a name free on both counts is kept as is.